The login and registration screens use variable names that say the wrong thing. `mEtImgCode` carries an "Et" prefix as if it held an EditText, but it holds the typed image-code string. A plain local in the button handlers is called `mEtPhoneCode`, as if it were a member. The display metrics local is `dm2` with no `dm` beside it. `getImgCode` takes a parameter called `name`, though callers pass it the phone number. The names should match what the values are, in both activities, so the code reads correctly. What the screens do must not change.

In LoginActivity, the field `mEtImgCode` is filled with `etImgCode.getText().toString().trim()` in two places: the send-code case and the `btn_login` case. The same string is then passed to `getPhoneCode` and to `login`. The `btn_login` case also reads the phone code into a local named `mEtPhoneCode` and checks it for emptiness. It then reads the screen size through a local `dm2` inside a try block, and passes the phone code on to `login`. `getImgCode(String name)` forwards its argument to `mYFHttpClient.getCode`. RegistActivity repeats the same pattern with the same names.

The names come from a habit of marking view-bound fields with "Et" and members with "m", but here they are applied to the wrong things. `mEtImgCode` is a String, not an EditText, and it sits next to the real EditText `etImgCode`. The two differ only by the prefix, which makes them easy to confuse. `mEtPhoneCode` is a local, yet its "m" marks it as a member. `dm2` suggests an earlier `dm` that does not exist. The `name` parameter of `getImgCode` hides that the value is a phone number; the callers probably pass `mPhone`, but I still need to check each call site before naming it `phone`.

I am renaming only: `mImgCode` for the field, `phoneCode` for the local, `dm` for the metrics, and `phone` for the parameter. I am not folding the reads into helper methods or sharing code between the two activities. A naming pass should be easy to review and should carry no risk to behaviour. Restructuring the near-duplicate handlers in LoginActivity and RegistActivity would be a separate piece of work. The `new DisplayMetrics()` that is overwritten at once is also left alone, for the same reason. In RegistActivity the local is `final` and stays `final` under its new name.

Behaviour must stay exactly as it is. Each check keeps its toast text and keeps its order. That includes the RegistActivity rule where an empty phone code is reported before an empty image code. The arguments to `getPhoneCode`, `login` and `getCode` keep the same positions; only the variable names change. The `isFinishing()` guard around the progress dialog in both `getImgCode` methods is untouched. Since the field is private, no other class can reference it by the old name. Comments mentioning the old names would also need updating; the ones next to these lines don't name them, so they stay. The two activities change together so the shared vocabulary stays the same across both.

There is no new logic to test. The main check is that both activities compile and that every reference to the old names is gone. For a behaviour check, a test for each screen should confirm the following. Tapping send-code passes the trimmed image code and phone to `getPhoneCode`. Tapping login or register passes the trimmed image code, phone and phone code to `login` in the same positions. Each empty-field toast still appears under the same conditions.